The reminder and alarm tests depend on the time of day they run. They save reminders for 11:59 PM on whatever date the form defaults to, and they compare against "today". The "too early" check assumes that midnight today has already passed. Late in the evening, or across midnight, these assumptions break and the tests fail for no real reason. The tests should set the reminder's date themselves, including past and future days, and should pass the same way at any hour.

Right now ReminderTestSupport.freshProcess only clears the EventBus default instance and the shared adapter. The tests fill the form and pick a time, but they never pick a date. The saved date is whatever the form chose when it opened, which appears to be about an hour from now. The assertions use day(0). After 23:00 that default date is probably already tomorrow, so the row and alarm assertions would miss. The "late" test picks 00:00 and counts on that moment being in the past, which also fails once the default date moves to tomorrow.

I am adding a pickDate helper next to pickTime. It opens the date dialog through llDateValue, sets the date a given number of days from today, confirms, idles, and returns the Calendar so callers can format it with DATE. With a date one day ahead, 23:59 is always in the future. With a date one day back, the form always rejects the reminder. I considered faking the clock instead, but the app reads System.currentTimeMillis and Calendar.getInstance directly, so that would mean changing app code.

Choosing dates does not remove every place where the app and the tests read "today". If a test crosses midnight partway through, the values can still disagree. So freshProcess waits until after midnight when less than 120000 ms remain in the local day. It works out local time using TimeZone.getDefault().getOffset(now), which uses the offset in force right now. The form-default test has the same problem, so I rewrite it to accept either of two readings of the clock.

The weekday path in AddReminder_Activity also needs a look. It compares cal's full date to the current moment, while it should compare today at cal's time of day. The tests should check that the stored row, the alarm trigger and the popup all use the picked date, and that a daily repeat moves to the day after it.